The toolbar update coroutine still refers to opaque lifecycle and state types. Its invoke casts the lifecycle argument to an unclear type, androidx.lifecycle.t0_2, and it reads the pipeline state through an unexplained inner field. This makes the code hard to follow and out of step with the neighbouring classes, which now use the plain AndroidX ViewModel and read the pipeline state directly. I want this file to read the same way as those classes, with no change in behaviour.

Today invoke casts its first argument to androidx.lifecycle.t0_2 before passing it to create, and the comment says that value is never read. invokeSuspend looks up the active pipeline view model with CollectionsKt.getOrNull on multi2.lastValue, using multi2.pipelineState.c.getValue().activePipelineIndex. The sibling classes PipelineMatchFunction and SearchQueryUpdater now call getValue() directly on pipelineState, and NavigationMenuViewModel now extends androidx.lifecycle.ViewModel. So I need to cast to ViewModel, which means importing androidx.lifecycle.ViewModel, and drop the `.c` hop so the read matches the other classes.

I keep getOrNull on lastValue as it is, because it already covers an index of -1 or one past the end, and a missing entry still counts as not suppressing reload. The suppressesReload check stays the same. The create overload probably needs to accept a ViewModel argument; I still need to check that. The same goes for whether Multi2.pipelineState exposes getValue() directly, which the sibling classes suggest. A test should pin down three cases: an out-of-range active index yields false, an in-range entry with suppressesReload set yields true, and an in-range entry with it unset yields false.